The doctor detail screen's collect/favourite button has to respect sign-in. A signed-out user should get a "Login first" prompt and be sent to login. A signed-in user should get "Collect success", the caller should learn of the collect state when the user leaves, and the doctor should then appear in the collected-doctors list.

The detail activity is meant to let a user collect a doctor. What is wanted is clear: with no session, toggling should toast "Login first" and start LoginActivity. With a session, it should call the backend, toast "Collect success" and remember the new state. I plan to keep that state in a field, collectState, that a test can read. On back press, the result intent should carry an isCollect extra so the list screen can refresh. The request is asynchronous, so the collect state stays 0 until the response comes back. Setting it only on success keeps a failed call from reporting a false collect.

The test should pin down the whole flow. It toggles while signed out and checks both the toast and the next started activity. Then it logs in and toggles again, polling collectState for up to 50 steps of Device.pass(100). Next it checks the success toast and that the back-press result has isCollect set to 1. Last, it opens DoctorActivity and checks that it shows "王明远". The login gate and the result extra probably also need changes in the activity and in the code that starts it, which still need a look.